The network monitor still writes the connected flag through the old LoginStateStore singleton accessed via its instance, while login state now lives in LoginState under app.login. The monitor should update that state directly so connectivity changes land where the rest of login reads them.

Right now NetworkMonitor imports app.login.state.LoginStateStore, and its shared network callback calls LoginStateStore.instance.setNetworkConnected with true in onAvailable and false in onLost. Login state is being consolidated into app.login.LoginState, so this monitor is one of the callers that still reaches through the old store's instance. I'll switch the import and call LoginState.setNetworkConnected directly. The callback's behaviour stays as it is: each event overwrites the flag, the last one wins, and register and unregister keep pairing on the same callback instance. I'll also correct the header comment so it names LoginState.

This relies on LoginState exposing setNetworkConnected with a Boolean and being reachable without an instance accessor. I still need to confirm that, and whether any other callers of LoginStateStore remain. A test should check that onAvailable leaves the flag true in LoginState and onLost leaves it false, with the later event winning.